PayPresenter, like several of our services and presenters, builds a static array of Kotlin property references when the class loads, and its lazy getters read one entry each and then ignore it. The entries' names and type descriptors no longer match the real fields (the IAP and Alipay getters return IapManager and AliPayManager, not the services named in the strings), and a comment warns about keeping the order intact. This costs reflection work at class load and creates a trap for maintainers. The lazy getters should keep returning the same delegated instances without any of this property metadata.

Right now PayPresenter has a static field, properties, that calls Reflection.property1 with a PropertyReference1Impl four times during class initialisation. Each entry carries a field name and a getter descriptor. Each of the four private getters, getMIAPService through getMAliPayService, reads its index into a local KProperty variable, never uses it, and returns delegate.getValue() cast to the concrete type. The lazy value does not depend on the entry at all. The CoursePresenter comment says the same about its own array.

The problem is that this metadata is dead weight, and part of it is wrong. The descriptors name IAPService and AliPayService, but the getters return IapManager and AliPayManager. That mismatch does no harm today only because nothing reads the entries, and anyone who later does read them would get stale information. The ordering comment tells maintainers to keep four indexes in step with four getters for no real reason. I could correct the strings and keep the array. But no code path uses it, so fixing it would only keep the maintenance burden alive. Removing the array, the four local reads and the three kotlin.jvm.internal and kotlin.reflect imports gets rid of the cost and the trap together. Lazy, LazyKt, Function0 and Intrinsics stay, because the delegates and the rest of the class still use them.

The field is package-private and static, so before I delete it I still need to check that nothing else in the package refers to PayPresenter.properties. The same applies to the $$delegatedProperties fields in IapManager, AliPayManager, VipRepository, WalletRepository, UserRepository, VersionChecker, PushTokenUploader and CoursePresenter. Those get the same treatment so the pattern disappears everywhere instead of surviving in a few classes. The UserRepository note that getValue ignores the reference goes too, since there is nothing left for it to describe.

A test should pin down that each getter still returns its lazily created instance. It should check that the instance is built only on first access and that repeated calls give back the same object. It should also check that loading PayPresenter, and the other classes, works with the static reflection setup gone.